On the one-phase-one-shift detail screen, a user can tap "view certificate" on a trainee in the person list and then leave before the certificate answer comes back. Nothing currently checks what happens in that case. A late answer landing on a destroyed screen could crash the app or raise a stray error. The wanted behaviour is that the request still goes out with the right training id, and leaving early causes no crash and no reported error. A regression test should hold that behaviour in place so it cannot quietly break later.

The existing tests in this class drive `OnePhaseOneshiftDetailActivity` through Robolectric against a fake server. They probably run with the Android main-thread scheduler swapped for something immediate, so every answer arrives in the same call that asks for it. That setup can never reproduce the race I care about: the user taps the `authentication` button in a `PersonFragment` row and the activity is destroyed before the answer is delivered. I don't plan to change production code here. I want a test that pins down this path.

For the test, I stub `learn/dossier/userList` with one certified trainee and build the detail activity with `trainId` 9201. I lay it out while the scheduler is still immediate, so setup behaves like the other tests. Only after that do I point `RxAndroidPlugins`' main-thread handler at `AndroidSchedulers.from(Looper.getMainLooper())`. That makes the result wait as a queued message. Then I click the button, run pause, stop and destroy, and only then idle the main looper so the late delivery actually runs against a dead screen.

A crash does not always show up as a thrown exception. Something that arrives after disposal may be routed to `RxJavaPlugins`' error handler instead. So I install a handler that collects throwables into a list, and I clear it right after idling so it does not leak into other tests. I should check whether the `@Before` method resets the main-thread handler, since this test leaves it pointing at the looper. The test asserts two things. The `learn/trainUser/viewCertificate` request carried `trainId` 9201, which proves the click really fired. The collected error list prints as empty.